The handlers in the wallet, withdrawal, home and transfer screens push values into their reactive state holders and read them back through two single-letter calls, `e(...)` and `l()`. What those calls do is unclear from the name, so every site (loading state, balance masking toggle, bank text, navigation events) is hard to read and review. These sites should use the subject type's ordinary, self-describing emit and current-value calls, with every screen behaving exactly as it does today.

In this handler, `e(...)` emits into a subject and `l()` reads its current value. For kind 0 it sets `loadingState` to `DISPLAY_LOADING` before calling `getData(type = 0)`. Kind 3 sets `LOADING` before `fetchBalance()`. The input branch writes the CharSequence into `bankText`, and the fallback pushes `Unit` into `navigateEvent`. The balance toggle reads `balanceVisible`. When it is true, it writes the formatted balance and flips the flag to false. Otherwise it writes "currency *****" and flips the flag to true. None of this logic needs to change. Only the way each call is spelled is at issue.

I'll call `onNext` where the code emits and read `value` where it peeks, instead of wrapping things in a new helper with a better name. These are the subject's own members, so readers already know them, and they make it obvious the code uses a BehaviorSubject-style holder. The nullability has to match. `value` is nullable, so `isVisible.value == true` still sends null into the masked branch, and the `?.isValid == false` and `.orEmpty()` checks in the other handlers keep their meaning. I won't touch the `resolved.toString()` path in this file. It is outside a rename.

The same rename runs through the home, transfer and action-consumer handlers and likely many more sites. I need to search the whole project for remaining `.e(` and `.l()` uses on subjects, and check whether the old helpers can then go or are still used elsewhere. Tests should cover the visibility toggle both ways, including the null starting value. They should also check that the loading state is emitted before the request and that text input reaches `bankText` unchanged.